The field on ListFile that controls whether the file list sorts ascending or descending is called pollInterval, which reads like a timer setting. Anyone touching the sort menu or the comparator is misled. The field should carry a name that says it holds the sort direction, with sorting behaviour unchanged.

Today ListFile has a public int pollInterval, starting at 1, that has nothing to do with polling. FileComparator multiplies every comparison result by it: for the date key on ItemText, the size key on ItemIntSize, and the title key that parses the four digits after the prefix. MoreMenuListener's items 1 and 2 set sortKey to 0 or 1, flip the field's sign with *= -1, and then call refreshFileList. So the field is purely a ±1 sort-direction multiplier, and the misleading name is the only problem. I rename it to sortOrder rather than switching to a boolean or an enum. The sign-multiply pattern already works, and changing the type would mean reworking every return in the comparator for no change in behaviour.

A pure rename has to reach every reference. That covers the field in ListFile, the multiplications in FileComparator and its doc comment, and the two menu branches plus the comment above them here. I still need to search the rest of the project for other uses, since anything outside these spots would stop compiling. A test should check that repeated toggles still alternate between ascending and descending for both the date and size keys.